The theme collection screen no longer builds against the shared fragment, ads, tracking and event code that the rest of the app now uses. Its base class, lifecycle hooks, binding field names, ad event import, banner config source, tracker call and view-model flow all refer to names that have moved or been renamed. The sibling detail and dialog screens are being brought over at the same time. I want this screen compiling and behaving as before: the banner, native ads in the list, the error view, the removal of ads for VIP users and the navigation to a collection's detail.

Right now ThemeCollectionFragment extends BaseFragment and overrides setupViews, observeViewModels and setupClickListeners. It reads binding.containerBannerAd, binding.main and binding.includedLayout.root. It takes the banner config from adSettings, tracks the screen through EventTracker.trackScreen(tracker, …) and collects viewModel.collectionSectionFlow. It imports AdVisibilityEvent from the wb package and listens to mainViewModel.removeAdsEvent. Those names are gone from the shared code, which has been reorganised. The detail fragment is moving to the same new names: initObservers, initData, getLayoutId, app.state.AdVisibilityEvent and billingManager.isVipLiveData. So this file has to follow them, or the module will not build.

The fix is a rename pass, not a redesign. The class moves onto Hilt_ThemeCollectionFragment with the same generic parameters, as the detail fragment does. The hooks map by role. View setup becomes initViews. Observers become initObservers. The click wiring for emptyIcon goes into initData. I keep the bodies as they are, including the order inside initViews: EventBus registration first, then the bottom nav, the mood ringtone, the recycler, tracking and the banner. The comment pairing that registration with the unregister in onDestroyView stays true. I could instead have added thin forwarding overrides from the old hook names. That would leave two vocabularies in the codebase, and the detail fragment already uses the new one only, so I don't.

Binding and helper names change to match the regenerated layout and the shared view extensions. containerBannerAd becomes frameContainer in all three places: the banner load, the open-ad visibility toggle and the VIP hide. main becomes rootLayout. includedLayout.root becomes getRoot(). showViewCrossfade and hideViewCrossfade become showView and hideView. The banner config now comes from adManager.bannerConfig. Tracking goes through eventTracker.trackGoToScreen. The adapter's callback parameter is now onAdReadyToLoad, and the list type is ClickTracker.ListType.collection. The paging source is collectionSectionPagingWithAdsFlow. Its name suggests the ad rows now arrive inside the paging data, so it needs a check that the adapter still expects that shape. The layout id reference to R.xml.theme_collection is odd for a fragment layout, and I want to confirm it resolves to the right inflatable resource.

The visible behaviour has to stay as it is. The banner is set to INVISIBLE rather than GONE while another ad shows. The error include appears only when refresh is an Error and the adapter has no items. collectLatest still cancels a stale submitData. onDestroyView still hides the include, unregisters EventBus and destroys the banner before calling super. The ads-removed signal changes source to billingManager.isVipLiveData. It keeps `this` as its lifecycle owner, and I leave that as it stands here. Because the observer touches the binding, it is worth a separate look.

Other files have to move in step: the adapter's constructor parameter name, the ListType enum, the view model's flow, and the binding fields in the toolbar-frame layout. The new base class also has to expose billingManager and eventTracker. I will verify each of these against the whole project rather than assume it.

Tests should pin down the following. The screen compiles and opens with the bottom nav hidden. The banner loads into frameContainer. An AdVisibilityEvent with isShow true makes frameContainer INVISIBLE, and false makes it VISIBLE. A refresh error with an empty list shows the include, and a later success hides it. A VIP emission of true refreshes ads and hides the banner container. Tapping an item records the collection list type and opens ThemeCollectionDetailFragment with the hashtag. Destroying and recreating the view does not throw from a second EventBus registration.